When a device is removed from the devices screen, the PIN step stays open after the correct PIN is entered. It should close once the PIN is accepted so the user sees the confirmation that the device was removed.

The removal goes through `ChannelApi.DefaultImpls.getEpgData` on the `pinCodeHelper`. This call is what asks for the PIN in the `guided_step_container`. Its naming is unclear, but the fourth argument is probably the flag that closes the PIN step after a successful check. Today that flag is written as `false`. The default mask is 62, which covers that parameter's bit (4), so the written value is ignored and the default is used. Either way, the step stays on top after `ResultMapper` runs the deletion.

I'll pass `true` and drop bit 4 from the mask, making it 58, so the value actually reaches the call. The other parameters keep their defaults. I could instead pop the PIN fragment by hand in `EditDevicesConsumer`. But the helper already owns the PIN flow, so it should close its own step. The test should submit "1111". It should then check three things: the container no longer holds a `PinFragment`, the screen shows "Device removed", and the backend still keeps the right devices.